Three goods tests (manager listing, shelf operations, goods detail) each copy the same fragile steps to reach the goods manager's own-goods pages. The copies differ in small ways, such as when they switch pages. Reaching a given own-goods page should work the same way in every test, so the tests stay consistent and easy to read.

Today each test clicks the second child of the first child of tab_type, then looks up view_pager_right and calls instantiateItem on the pager's adapter. The copies are not identical. The manager-list test wraps this in a private page() method that also calls finishUpdate and falls back to a blank View when the fragment has none yet. The shelf and detail tests skip finishUpdate entirely, and the shelf test calls setCurrentItem(1) separately before instantiating page 1. I'll move this into Seed, next to titles and visibleList, as a static ownGoodsPage(Activity, page). It clicks the own tab, sets the current item, instantiates the fragment, calls finishUpdate and returns the Fragment. It uses the plain Activity type so every test can call it.

Returning the Fragment instead of its view suits callers that poll with waitUntil on getView(), since the view may not exist yet when the helper returns. The blank-View fallback goes away, so the titles helper probably needs a look to make sure it tolerates a null view while it polls. Clicking the tab again on a later call should be harmless, but that is worth confirming. The existing assertions on titles per page (on sale at 0, off the shelf at 1) already pin down the behaviour.